In Hidenavigation.FullScreencall, the API-level checks compare SDK_INT against the bare numbers 11 and 19. A reader has to know or look up which Android releases those are. The checks should name the versions they mean, and the behaviour on every API level should stay exactly as it is.

FullScreencall picks between two paths on the decor view. When SDK_INT is greater than 11 and less than 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is 19 or higher, it sets the fuller flag combination. The comment above the check explains the split, but the numbers themselves say nothing. I will replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. I keep the same strict and non-strict comparisons so the bounds do not move. API 11 and below still falls through both branches, 12 to 18 still only hides the bar, and 19 and up still gets the immersive path.

I could rewrite the lower bound as >= HONEYCOMB_MR1, but that adds a second constant and would make the two branches harder to compare. Keeping > HONEYCOMB next to < KITKAT reads the same way as the original. This is a readability cleanup with no change in behaviour, so nothing else in the file needs to change. If there is a test, it should pin down which branch runs at API 11, 12, 18 and 19.